In VerificationRecordImpl, the private helper that builds the signature-manifest sub-result carries a misspelled name, "createsSignatureManifestSubResult". It does not match its sibling helpers such as createXmlDsigManifestSubResult. It should be renamed so the naming reads consistently, which helps readers and searches. Behaviour must stay exactly the same.

The helper createsSignatureManifestSubResult builds a VerificationSubResult from svr.typeOfVerification with SubResultAspect.SIGNATUREMANIFEST. It is called when the verification type is in VerificationType.TYPES_WITH_MANIFEST. The stray "s" in "creates" breaks the create…SubResult pattern that createXmlDsigManifestSubResult follows, so anyone grepping for the create prefix with the rest of the name misses it. The companion typo fix in the PDF verify client, extactByteRange becoming extractByteRange, is the same kind of cleanup and can go in alongside it.

The function is private. So the rename only touches its declaration and its one call site in the manifest branch, and no callers elsewhere should break. It is still worth a quick search for any reflective or string reference to the old name. I keep the body and signature untouched. No new test is needed; existing tests of manifest sub-results should keep passing unchanged, which confirms behaviour is preserved.